The wallpaper grid in MainFragment uses names that do not match what the code does. Its adapter is called TrueLoveAdapter, and in getView the bound WallpaperBean is held in a variable called tonesBean. Neither name says that this is a grid of wallpapers, so a reader has to work it out from the body. The same misleading adapter name appears in CopyOfMainActivity. The adapter and the item variable should carry names that describe the wallpaper grid and its entries, and the grid's behaviour must stay exactly as it is now.

The adapter in MainFragment is an inner class extending BaseAdapter. It keeps a private tmpList of WallpaperBean, and bindData fills it. In getView it takes the item at the position and shows its preview. For network rows that is the URL through ImageLoader. For bundled rows the preview string is parsed as a drawable id with Integer.valueOf and set as the background. The same method decides whether the label layout shows, whether it reads HOT (type 1) or NEW, and whether the unlocked icon is drawn. The class name TrueLoveAdapter says none of this, and the local tonesBean suggests ringtones, not wallpapers. That is the whole problem: the names mislead, and the logic is correct as far as this work is concerned.

I'll rename the class to WallpaperGridAdapter and the local to wallpaperBean. The rename touches the field declaration mListAdapter, the construction in onCreateView's view setup, and the class declaration. In getView it touches every use of the item: isDownload, getPreviewUrl, getDownloadUrl, getIsClick, getId, getType and getAssertFileName. The class is package-private and nested, so the compiler will catch any reference I miss inside this file. CopyOfMainActivity has its own nested class with the same old name. Changing both keeps them consistent, so a later search for the adapter doesn't turn up two different names for the same idea.

I also considered lifting the adapter into a shared top-level class, since both classes carry near-identical copies. But that changes structure and reach into fragment state such as getActivity(), lockView and the lock icons. A pure rename carries no behavioural risk, so I'm keeping this to names only. While I'm in the neighbouring RecommandListFragment, its view-holder parameter called such gets the conventional name holder. It is the same kind of cleanup.

There are edge cases I'm deliberately not touching. The fileName extraction assumes a '.' after the last '/'. The comment says that otherwise substring gets -1. Bundled rows depend on getPreviewUrl holding a numeric drawable id. The comment wording stays, though I'll re-read the "Network rows carry the preview's URL" comment to make sure it still reads naturally. Every condition must keep the same operands: getIsClick() == 0, getIsClick() == 1, and getType() == 1. The SharePrefUtil.isNewDataReq branch, which walks DownLoadService.getTaskListData() by id, keeps its logic too. I need to be careful that search-and-replace doesn't catch tonesBean in places where it shouldn't. It is only a local variable here, so it is contained.

Anything outside these files that might refer to TrueLoveAdapter by name still needs a look: layouts, reflection, ProGuard keep rules. It's an inner class, so that is unlikely, but a project-wide search for the old name is cheap. The same goes for strings or logs that mention tonesBean.

No new test is strictly needed for a rename. The build compiling cleanly is the main check. If there are UI or instrumentation tests for the grid, they should confirm that behaviour is unchanged. A downloaded type-1 item still shows a visible HOT label. A bundled item keeps its label INVISIBLE and takes its lock state from LockManager. A clicked entry with a hidden label and a set lock state still shows unLockIcon. Those cases cover the main branches of getView that I touch.